The ad loader cache mishandles loaders with the same price. When two loaders with equal eCPM sit in the high-eCPM pool, the one handed out should be the one with the better configured priority, not whichever was cached first. Likewise, when the best-loader picker finds two equal-priced pooled loaders for a position, it should return both: one as the winner and the other as the runner-up. The runner-up's price is what the winner reports it beat when shown, so a wrong runner-up, such as the winner itself or a cheaper fresh loader, reports a wrong price.

Two paths depend on how pooled loaders are ordered. The first is the default pool, where getLoader hands out the head of a position's pool. The second is AdLoaderPicker.chooseBestLoaders, which returns an array with the winner and a runner-up. StratifyLoaderGroup.show uses that runner-up as the price the winner reports it beat. Both paths look fine when prices differ. Equal prices are where I suspect they break.

My guess is that the ordering compares eCPM and nothing else, so ties keep insertion order. That explains why a priority-2 loader cached before a priority-1 loader at the same 5.0 would come out first. In the picker, the likely fault is how the runner-up is chosen. It probably works by comparing or matching on price, or on identity via equality. Two loaders at the same price can then collide, so the runner-up ends up as the winner again or falls through to the fresh loader passed in. I still need to read the comparator and the runner-up selection to confirm which case applies. Rather than special-case the picker, I want the tie-breaker inside the ordering itself: eCPM first, then priority. That way the pool and the picker agree on one order. The runner-up should be picked as "the best loader that is not the winner instance", not "the best loader whose price differs".

Edge cases matter here. A priority tie on top of an eCPM tie still has to be stable. Any fix must not drop one of two equal loaders as if it were a duplicate. Whether loaders are open-share matters for the pool the access layer uses, so I keep both test loaders non-shared. In the picker case, a cheaper fresh loader at 1.0 is passed in alongside the pool. It must not appear in the result when two pooled loaders outrank it.

For the tests, the existing loader helper fixes priority at 1. I give it an overload that takes a priority and have the old signature delegate with 1, so current tests behave as before. The first test caches the priority-2 loader before the priority-1 loader, both at 5.0, under one position in the default pool. It then asserts that getLoader returns the priority-1 loader. Caching in the "wrong" order is deliberate, so insertion order can't make the test pass by accident.

The second test saves a position config with caching enabled and puts two loaders at 5.0 through the default access layer. It then calls chooseBestLoaders with a worker for that position and a fresh loader at 1.0. The assertion compares the picked array as a set against the two pooled loaders. That pins down that both appear, and that neither the fresh loader nor a null slips in. It does not fix which of the two wins, since at equal price and priority either is acceptable. I'll add a short comment tying the runner-up to the price reported in StratifyLoaderGroup.show.